When the user switches categories on the classify page, every goods fragment ever opened stays attached in the child fragment manager, only hidden. Switching many times piles up stale fragments and their memory. Only the goods fragment for the current category should remain attached. The previous one should be gone after each switch, and the new one should still appear as before.

In changeFragment, the code looks up the fragment currently in R.id.frameLayout and compares it with the one passed in. As the existing comment notes, the caller builds a fresh ClassifyGoodsFragment through newInstance every time. So the two are never equal and the add branch always runs. The old fragment is only hidden, so each switch leaves one more hidden ClassifyGoodsFragment in the child manager, with its views and data. Hiding only pays off when a fragment is shown again later, and nothing here ever reuses one.

The fix is to remove oldFragment in the same transaction instead of hiding it. That destroys the stale child while the new one is added. I am leaving the isAdded/show branch in place; it is harmless. I also need to update the comments, including the header note that says children are only hidden. A test should switch categories several times and check that the child fragment manager holds exactly one fragment in frameLayout, and that it is the newest one.